The earnings list screen sends its request and handles the reply through single-letter calls (h, f, c, e, d, b) on OkHttpUtils and its StringCallback, which do not match the HTTP library's documented API. It should build against that library and deliver replies to the handler as before.

Right now the request is built as OkHttpUtils.h().f(...).c(...).e(info).d().b(new MyStringCallback()), and MyStringCallback overrides d(Call, Exception, int) and e(String, int) with @Override. The library's builder exposes postString, mediaType, url, content, build and execute, and StringCallback's abstract hooks are onError and onResponse. So the letter names probably do not resolve, and the @Override annotations fail. Even if they compiled, the real hooks would stay unimplemented and the reply handling would never run. I'll switch to the real names one for one. I won't add a small adapter that keeps the letter aliases, because it only hides the library's API behind unclear names.

Behaviour should not change. The body is still form-encoded and sent to the new_url resource, onError stays empty, and onResponse keeps the existing parsing, where result "0" means success with an optional "data" array and other results are only logged. Other screens with the same MyStringCallback pattern need the same renaming. A test should check that a POST carrying the info content reaches new_url, and that a reply with result "0" is handled in onResponse.